The default primary and emergency colours ("#3071CC" and "#FF0000") are typed out as hex strings in MainActivity and in many overlay and home fragments. The notification channel ids "primary_notification_channel" and "priority_notification_channel" are also bare strings. White text is written in inconsistent ways: `Color.parseColor("#FFFFFF")` in some places and a bare `-1` on the notification badge. If someone changes a default colour or a channel id in one place and misses the others, the screens drift apart or notifications go to a channel nobody created. Each of these values should be defined once, and every caller should read it from there.

MainActivity starts `emergencyColor` and `primaryColor` as literal hex strings. Its KDoc says they only last until setAppColors runs and onResume hands them to PanicSliderFragment. SafetyTimerOverlayFragment, ResourceOverlayFragment, TipOverlayFragment, HomeFragment, AssessmentHomeFragment, AssessmentOverlayFragment and ChatContactsOverlayFragment each copy the same pair. In MainActivity, createNotificationChannel passes "primary_notification_channel" and "priority_notification_channel" as raw strings. Whatever builds notifications elsewhere has to use exactly those ids, or the notification is posted to a channel that does not exist. The badge colour is set as `badgeTextColor = -1`, with a comment explaining that -1 is opaque white as a signed int. That works, but a reader has to decode it.

I'll move these values into shared constants in the com.melrorel.shared package, next to APP_COLOR_QUICK_CHATS, which MainActivity already imports. The constants are APP_COLOR_PRIMARY, APP_COLOR_EMERGENCY, PRIMARY_NOTIFICATION_CHANNEL_ID and PRIORITY_NOTIFICATION_CHANNEL_ID. That package is already where app-wide values live, so callers are used to reading from it. A per-module resource file or a companion object in MainActivity would not help, because the fragments and any notification code outside this activity need the same values. For white I'll use the framework's `Color.WHITE` rather than a new constant. It is the same int as -1, so the badge comment can go. Replacing `Color.parseColor("#FFFFFF")` with it also skips a string parse.

The constant values must stay exactly as they are now. An existing install already has channels registered under the current ids. The MainActivity comment notes that re-creating a channel with an existing id keeps its importance and sound. If the id string changes, users get a second channel and their existing settings are orphaned. The colours are still plain `String` values, because setAppColors and AppColors overwrite them as strings, and the fields in TipOverlayFragment and others are typed `String` explicitly. ChatContactsOverlayFragment's KDoc mentions "the hex defaults above", so it should just say "the defaults". Anywhere else that builds a NotificationCompat.Builder with these channel ids probably needs to switch to the constants too, and I still need to search for those.

Tests should check that the two channel-id constants equal the current strings and that the two colours equal "#3071CC" and "#FF0000", so a later edit can't silently rename a channel. A small assertion that `Color.WHITE == -1` would confirm the badge behaves as before.